The order click handler on the ongoing-trips screen still calls bundleOf through the BundleKt class, as Java code would, rather than as the Kotlin top-level function. It also publishes the "trip is connecting from ongoing" signal through the old ResultBus. The rest of the app is moving its event posting and tracking onto one shared event bus. While this handler stays on the old path, its signal may not reach listeners that subscribe to the shared bus. The handler should send that signal on the shared bus, read as idiomatic Kotlin, and keep its navigation behaviour unchanged.

Today OrderItemClickHandler builds every navigation argument bundle with BundleKt.bundleOf. That is the Java-facing form of the androidx.core.os helper, and it reads oddly in a Kotlin file. When the clicked order is in process, is not the connecting order and the list has more than one item, the handler also builds a bundle with "IS_ORDER_RIDE_CONNECTING_FROM_ON_GOING" set to true. It publishes that bundle on ResultBus under "IS_TRIP_CONNECTING_FROM_ON_GOING". Sibling handlers such as CancelResultHandler, RejectOrderHandler and AcceptResultHandler are switching from Tracker and EventDispatcher to app.bus.EventBus. This file is the odd one out on ResultBus, so its signal probably lands on a bus that the new listeners do not watch.

I am importing androidx.core.os.bundleOf directly and calling it unqualified. That keeps the same helper and the same keys: "order_id", "PARAM_FEE_ID", and the connecting flag. Only the call form changes. For the signal I am using EventBus.send, keeping both the event name and the bundle as they are. That way any subscriber keyed on "IS_TRIP_CONNECTING_FROM_ON_GOING" keeps matching. The Java siblings call EventBus.post with pairs, but this site already has a bundle, so a send that takes a name and a Bundle fits better than rewrapping it. I still need to confirm that EventBus exposes send with that shape. I also need to confirm that whoever consumed the ResultBus publish now listens on EventBus, or the connecting flag is silently lost.

The routing conditions stay as they are. CREATED and FINDING go to openOrderActivity. A returning COMPLETED order goes to openTripActivity. Other cases in that branch go to openTripDetailFragment, where the cast of item.data to OrderHistory still throws if the data is the wrong type. Everything else falls to openTripActivity. A test should check that a click on a qualifying in-process order emits exactly one event on EventBus with the flag set to true. It should check that a non-qualifying click emits none, and that each status reaches the same destination with the same bundle keys as before.